The invisibility check for an instance ref's target event does not give the right answer when the target reference has not been resolved yet. It needs to look at what the reference actually points to, so that targets the user cannot read are still reported as invisible content.

Right now mdfContainsInvisbleElementContents in MInstanceEventInCompositionInstanceRefImpl asks getInternalTargetEvent1603171617() for the target. It then treats the target as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() returns false. My concern is that the internal getter probably returns the raw stored value, and that value may still be an unresolved proxy. In that case neither instanceof test matches, and the method falls through as if the target were readable. The same pattern appears across many implementation classes, each keyed by a numeric feature id.

None of those classes go through resolveRamcProxy(id) yet either, and I want this class to use it: resolve the feature by its id 1603171617 and run the two checks on the result. I am not adding a new helper in each class, because one shared resolver keeps the behaviour identical everywhere. The resolver is called three times per check. I should probably confirm that repeated resolution is cheap or cached. A test should cover a target that is stored unresolved but resolves to an object without read access; the method must return true for it.